The permission-request helpers build their explanation dialog through calls whose names say nothing about what they do: l, e and n, the properties r0 and d0, and o and p to show it. To read or change them you have to look up the dialog class for every call. The dialog classes are moving to descriptive names, and the duplicate letter-named entry points are going away. The permission helpers need to keep working and read clearly. The dialog must still sit at the top, ignore outside taps and take 90% of the screen width.

Both requestPermissions and requestPermissionsInActivity build a CommonDialog with AppUtils.createDialog. They call l(Gravity.TOP), e(false) and n(.9f), set r0 to a black 16sp TextView and give d0 an empty callback. The fragment version shows the dialog with o(this). The activity version uses p(this).

BaseDialog is dropping the short forms (g, n, m, l, d, e, p) in favour of dimAmount, widthScale, heightScale, gravity, cancelable, cancelOutside and show(activity). CommonDialog is renaming r0 and d0 to contentView and onViewCreated. Once that lands, this file no longer compiles, so I am moving it onto the descriptive names: gravity, cancelOutside, widthScale, contentView and onViewCreated.

Keeping the letter names as aliases is an option the class itself suggests, since it already has "Same as" forwarders. I'd rather not, because two spellings for the same setting is exactly what makes these call sites hard to read. For showing the dialog, both call sites become show(this). In the activity helper, this resolves to show(activity: FragmentActivity). The fragment helper used o(this), and I still need to check which show overload that resolves to now. I'll also update the KDoc so it stops referring to p and o.

Behaviour must not change. The top gravity, the disabled outside cancel and the 0.9 width scale override createDialog's defaults because configure() runs last. The back-key default of cancelable(true) is not touched here. Other callers, such as the reward dialogs, and the remaining unseen files need the same renames.

A test should show that the permission dialog still appears with top gravity, 90% width and no outside dismissal, from both a fragment and an activity.